The load-state handling across our screens (my history, my love, KTV rank, search recommend, order list, and others) is built on a mix of in-house wrappers: a GammaCallback reload interface, a `loadstate` package, and in one activity some unclear short-named classes. We want every one of these screens to use the open-source LoadSir library directly, with its `Callback`, `LoadSir` and `LoadService` types. That gives one consistent, documented API for the loading, empty, error and success states. Screen behaviour must stay as it is.

Right now MyHistoryActivity implements GammaCallback.OnReloadListener and keeps a LoadStateService field. In onCreate it binds through LoadStateManager.getDefault().bind(this, this) and then calls showSuccess() straight away, because this page has no loading state. Sibling screens reach the same idea through different names. MyLoveActivity2 uses b.c().e(this, this) and then g() on a c_2 instance, and I can't tell what those names mean. Others call LoadStateManager.getDefault().register. Having three spellings of one concept is the problem, and the migration is mostly mechanical.

I'm pointing every screen at LoadSir's own types rather than keeping the local wrapper and renaming it. LoadSir already supplies Callback.OnReloadListener, LoadSir.getDefault().register(target, listener) and LoadService with showSuccess() and getLoadLayout(). A thin alias layer would add nothing. In this activity, bind becomes register. I need to make sure LoadSir's register on an Activity target behaves like the old bind, which probably wraps the content view after setContentView. It is called in the same place, after setContentView, so that ordering holds. The onReload override signature also has to match LoadSir's Callback.OnReloadListener, so I must check it compiles against the new interface. OrderListActivity uses ViewTransport, which moves to LoadSir's Transport.

Other files change as well. MyLoveActivity2, CalneNorActivity, RecommendFragment and OrderListActivity, plus any other GammaCallback users, need the same swap. The callback classes registered with the default LoadSir builder, probably set up in app init, need a look too, so they extend LoadSir's Callback. Otherwise showCallback calls on other screens would fail. RecommendFragment's ClickUtils.isFastDoubleClick also becomes isFastClick. I should confirm that helper exists and keeps the same throttling. For testing, I'd check that the history page opens straight into content with the success layout, and that a screen with an error or empty state still shows it and fires onReload on click.